The rebuilt home screen is a Hilt entry point and expects to get the push opt-in manager injected, then ask it to show the push opt-in dialog when needed. OptInManager cannot be injected yet, so the home screen cannot compile or offer push opt-in.

OptInManager keeps a static instance built with new OptInManager(). Its public constructor creates an OptInPushDialog. showPushOptInDialog(FragmentManager) runs its checks and then shows the dialog under TAG. The home activity now imports com.valdadex.valdadex.managers.OptInManager and probably takes it as an injected field. Hilt needs a way to build it. The smallest fix is to mark the existing no-argument constructor with @Inject. That needs no module, and the constructor has no dependencies. I could add a provider that returns the static instance instead, but that adds a module for one class. The static instance stays for any callers that still use it. This means an injected copy and the static one each own their own dialog. Any guard that lives in instance state, and not in storage, needs a look.

The home screen calls the manager by a different method name. So I add a thin method that takes a FragmentManager and hands it to showPushOptInDialog. I do not rename the existing method, so current callers keep working. A test should check that Hilt resolves OptInManager in the home activity. It should also check that the new method behaves exactly like showPushOptInDialog, including the paths that return before show.